The presenter factories, such as the one building ScanContract.Presenter from a ScanPresenter, still delegate to TypeAdapters provider methods with adapter-style names. The presenter-providing methods now live in ActivityPresenterModule under activity-based names. The factories have to follow so the injection code compiles and stays consistent.

Right now BusinessAdapterFactory.get() pulls a ScanPresenter from its provider. It passes it to TypeAdapters.provideBusinessAdapter and wraps the result in Preconditions.checkNotNull with the non-@Nullable @Provides message. The static helper provideBusinessAdapter does the same for a given origin. The module method these factories depend on is probably now ActivityPresenterModule.provideCalculateResultActivityPresenter. Once TypeAdapters no longer offers that method, this factory breaks. So I point both get() and the static helper at the new module method and rename the helper to match. The null check, its message and the provider-based reuse stay as they are.

Renaming only the call target would also compile. But the static helper mirrors the module method name, and callers that invoke it directly probably expect the matching name, so I rename it too. The sibling factories get the same treatment: User, Task, Payment, Account, Fee, Member, Helper and Product. Any direct callers of the old static names still need a look. A test should confirm get() returns the presenter the module method produces from the provided ScanPresenter.